When a load-more request fails with a network error, the list's page counter stays advanced. The next load-more then skips the page that failed, and those items never show up. After an error, the retry should ask for the same page again.

Right now onLoadMore increments currentPage and then calls infoSearch. The comment there even says a failed load does not step the page back. In the onError callback I dismiss the progress, complete the refresh and load-more states, and show the error message, but currentPage keeps its advanced value. So one network failure quietly loses a page of results for the rest of the session.

The fix is to decrement currentPage in onError. I only do it when currentPage is greater than 1, so a failed first load or pull-to-refresh can never push it to 0 or below. Moving the increment into the success path would also work, but infoSearch probably reads currentPage to build the request, so undoing it on error is the smaller change. The comment in onLoadMore needs to be updated to match. A test should check that a failed load-more followed by a retry asks for the same page number, and that an error on page 1 leaves it at 1.